Drag-and-drop on our custom drag surface needs to turn a point given in the surface's coordinates into the local coordinates of a view nested inside it, and to find a view's centre. Today the coordinate helpers only convert the other way, upward to an ancestor.

CoordinateHelper already converts a point from a descendant up to an ancestor. It sums getLeft/getTop for each view on the walk up, ignores scroll and translation, and fails if the descendant is not inside the group. The new BSDragShadowBuilder places its default touch point at the view's centre. The drag surface will probably also need to report touch positions in a target view's own coordinates. That needs the inverse walk and a helper for a view's centre. The shared convertPoint takes a trailing factor, and the ancestor conversion probably passes a positive one. So I will add the inverse by passing -1 rather than writing a second walk. Both directions then share one traversal and the same limits.

Several edge cases follow from this. Scroll and translation are still not counted, so views that are translated or scrolled will be off. A descendant outside the group still breaks the walk. The centre uses integer division, matching the shadow builder's size.x / 2. A null output allocates a new Point. Tests should pin down three things: converting up and then back down returns the original point, nested offsets are subtracted at every level, and odd widths round down.